The view binding classes look up their required child views through helpers with unclear names. This file uses `fv5.a`, and other bindings use `ViewLookup` or `ViewFinder`. That makes the binding code hard to read and inconsistent. The lookups should go through the standard AndroidX view-binding utility, so every binding reads the same way and behaves as before.

`CustomTipMasterLayoutBinding.bind` finds `tip_message_container` and then `tip_panel_layout` under the root by calling `fv5.a`. It casts each result to `LinearLayout` and throws a NullPointerException naming the resource when a lookup returns null. The name `fv5.a` tells a reader nothing about what it does. Sibling bindings use differently named helpers for the same job. I'll switch each call to `ViewBindings.findChildViewById` and replace the `unnamed.fv5` import with `androidx.viewbinding.ViewBindings`. I'm using the library call rather than renaming one of the in-project helpers, because it is what view-binding code normally calls and it works across all the bindings without a local wrapper.

The checks must stay as they are. The order of lookups stays the same, so when both views are missing only `tip_message_container` appears in the exception, and the reused `id` still names whichever lookup failed. I still need to check that the `viewbinding` artifact is on the module's classpath, and whether `fv5` is used anywhere else. A test should bind a root that is missing each child in turn and assert the exact message text.